The week and month date ranges come out wrong when the device is not set to GMT+8. The day is computed in GMT+8, but the formatted yyyy/MM/dd strings can land on a different day. The dates should always reflect GMT+8, whatever the phone's timezone.

In both helpers in WorkerUtils I build a Calendar and set its timeZone to GMT+8:00, then use DAY_OF_WEEK to step back to Sunday or to the first of the month. The SimpleDateFormat("yyyy/MM/dd") I format with is left on the device default zone. A Calendar's time is an absolute instant, so the calendar does its arithmetic in GMT+8 while sdf renders the instant in local time. Near midnight, or for a device far from UTC+8, that can print the previous or next day. That shifts the whole week or month range.

The simplest fix is to set sdf.timeZone to calendar.timeZone right after configuring the calendar, so both use one zone. Switching to java.time would be a bigger rewrite. ScoreViewModel follows the same sdf/cal pattern and needs the same one-line alignment. A test should run with a default zone such as UTC at a time just after midnight GMT+8 and assert the GMT+8 date.